The routes test class does not build against the project's current test setup, so none of its tests run. It assigns `findViewById` results straight to `RecyclerView` variables or passes them to list helpers. It also reaches the application shadow through the static `ShadowApplication.getInstance()` call, both to grant the location permission and to get the latest popup window. The same problems show up in sibling test classes. I want the routes tests to compile and behave exactly as before: same screens, same assertions, same flows. That way the route and map-picker journeys stay covered.

Today the test class relies on two things that the build it runs under probably does not provide. First, it treats `findViewById` as generic. It assigns its result directly to `RecyclerView` in `commonRoutesListSearchDeletePick`, `addAndEditCommonRoute` and `mapPicker`. It also passes it straight into `count(...)` in `routeChecksAndRefusals` and into `tapText(...)` in `pickRegion`. Those helpers presumably take a `RecyclerView`, so if `findViewById` returns a plain `View` under the compile SDK and support library in use, every one of those call sites fails to compile. Second, it calls `ShadowApplication.getInstance()` in `mapPicker` to grant `ACCESS_FINE_LOCATION`, and again in `confirmPopup` to get the latest `PopupWindow`. That static accessor is probably unavailable or discouraged in the Robolectric version the project uses.

For the view lookups, the simplest fix is an explicit `(RecyclerView)` cast at each call site. I could change the helpers to accept `View` and cast internally. But the sibling tests being touched at the same time (the supply and release-source tests) use the explicit cast at the lookup. Staying consistent with them keeps the helpers' signatures honest about what they need. The cast also documents which ids are lists: `recycler_view`, `recycler_view1` through `recycler_view3`, and the map screen's `recycler_view` for search tips.

For the application shadow, I'll go through `shadowOf(app)`, where `app` is the application the base test class probably exposes. `shadowOf` is already statically imported here, since the class uses `shadowOf(select)`, `shadowOf(from)` and `shadowOf(Looper.getMainLooper())`. So the permission grant and `getLatestPopupWindow()` move onto the shadow of that instance. This matches the sibling `confirm` helper in the supply test. It also lets the `ShadowApplication` import go away, while `ShadowActivity` stays because it is still used. I still need to check that `app` is in fact the same application the activities run under, so the popup tracked there is the one `confirmPopup` expects.

The casts and the shadow calls do not change behaviour. The `waitFor` conditions, the expected counts (2 common routes, 1 tip for "天安门", more than 0 provinces) and the toast texts such as "请填写搜索内容" and "请选择县区" all stay as they are. One subtlety is the lambdas. `waitFor(() -> count((RecyclerView) sit.findViewById(...)) == 2)` still re-reads the view on each poll, as before. Only the type changes, not when the lookup happens. In `pickRegion`, the three taps and the result code 103 check are untouched.

Other files need the same treatment. The supply test also drops `ShadowApplication` and casts its `findViewById` results. The new release-source test is written with casts from the start. The money test base gains helpers of its own. Any other test in the project that still uses the generic lookup or the static application accessor will probably need the same edits, and I'll sweep for them.

As for verification, the point here is that the existing tests compile and still pass unchanged. The meaningful checks are already in place. `mapPicker` must still see the location fix once the permission is granted through the shadow. `confirmPopup` must still find the given text in the latest popup and click `btn_determine`. If the grant goes to the wrong application object, the map picker would wait forever, so that test is the one to watch.